The 积分 tab on the football match analysis page cannot split the league table by venue. Users want 全部, 主场 and 客场 tables, each showing rank, team and points from the analysis scoreboard. This lets them compare a team's home and away form before betting.

Today OuYaDataBean is the row type only for a company in the 欧赔 / 亚盘 odds list. It carries the company id, the odds and the handicap. The activity already parses its odds answers into a JcOuYaBean whose result is a list of OuYaDataBean. The scoreboard answer probably comes back in that same wrapper, so the smallest step is to give this bean the three scoreboard fields: rank, teamName and points, each with a getter and setter. A separate bean and wrapper would also work, but I don't think it earns its place. The activity can then turn each row into a String array for the existing RankRowAdapter.

These fields are never put in the Parcel, so writeToParcel and the CREATOR stay unchanged. I note that in a comment and widen the class doc. The activity needs a 全部 / 主场 / 客场 TabHost over the rank list. Its result and error handlers must route the allScore, homeScore and guestScore keys to one showScoreboard, and a null or empty list shows the empty view. The test should open 客场 and check the row count and that the first row's team name is 阿森纳.